The offers tests exercise the list and the chat but leave two behaviours nurses depend on untested. The first is the detail screen reached by tapping an offer. It should list the job's treatments and show their total price formatted in rupiah. The second is the reminder alarm that fires while the app is in the background. It should post a notification for the job, and opening that notification should carry the job's start time. Regressions in either would go unnoticed today, so both need tests that pin the visible outcome.

The offers test class already drives the offers list and the chat screen through Robolectric. Nothing checks what happens after a specific offer is tapped, or what the reminder broadcast does. For the detail case I want a test that finds the row whose ServiceRequest has job id 31, clicks it, and captures the started intent from the list's activity context. It then builds PenggunaDetail from that intent and calls settle() so the fake data loads. I'm searching by job id instead of hardcoding a row index because the adapter's ordering could change without the behaviour changing. The assertions are that the treatment ListView holds 2 rows and that textDariPengguna reads "Rp 110.000". That pins both the count and the thousands-separator formatting.

The reminder case depends on process state. OurBroadcastReceiver probably checks whether the app is in the foreground before notifying, so I set up the shadow ActivityManager with a single "ners.com" process at IMPORTANCE_BACKGROUND. That forces the background path deterministically. I deliver an intent with id_job 21 and jam_mulai "10:00" straight to onReceive and then read the notification from the shadow NotificationManager under id 21. This assumes the receiver uses the job id as the notification id, which I'll confirm in the receiver. From the content PendingIntent I check three things: the saved intent still carries "10:00", the kode extra is 23, and the request code equals the job id. A request code per job keeps reminders for different jobs from overwriting each other's pending intents.

No production code needs to change for these, as long as the fixtures really contain job 31 with two treatments totalling 110.000 and the receiver behaves as I assume. Alongside this, the profile tests gain coverage for the language switch and for the help and privacy screens, so the same style of end-to-end Robolectric checks extends across the app.